The coworker-absences use cases still declare their page result as the opaque type `r` from `k.a.r`. That hides that it is an RxJava single-value stream and makes the signatures hard to read. The result should be typed as RxJava's `Single` so callers and maintainers can see what they get.

Today `run` in this use case returns an `r<Page<CoworkerAbsence>>` and stores the result of `AbsenceUtils.getAbsencesPage` in a local of the same type. The only import for it is `k.a.r`, whose meaning is unclear from the name. Everywhere this value flows, the base class `makeRequest` chains `.e` and `.c` with `k.a.a0.c` callbacks. I take those to be `doOnSuccess` and `doAfterSuccess` with `Consumer`, so this is an RxJava `Single`. I'm replacing the import with `io.reactivex.Single` and retyping the override and the local. The call itself, its arguments and the mask-56 defaulting stay unchanged.

This has to move together with `BaseCoworkerAbsencesUseCase`, whose `run` and `makeRequest` must use `Single`. Otherwise the override no longer matches. The sibling for-user use case and the older absence use cases get the same retyping. `AbsenceUtils.getAbsencesPage` and the repositories probably need to return `Single` too, and that still needs a check. A test should confirm that `run` still emits the same page and that the page-1 cache clearing still happens.